After calling removeAnalyticsListener on a media player, the listener still hears some analytics events. Events that come in through the service connection, such as a pause triggered from the audio player's controls, keep reaching a listener the app believes it has detached. Apps rely on removal to stop reporting, for example when a screen goes away or a session ends. Stray events produce duplicate or misattributed analytics and can keep dead objects alive. Removing an analytics listener should stop every event from reaching it, whatever path the event takes.

In AgnoExoMediaPlayer, removeAnalyticsListener only takes the listener out of the player's own analyticEventListeners list. AgnoServiceConnection keeps a separate analyticEventListeners collection, and the connection reports some events to that collection directly, for example a pause routed through pauseMediaIdForCastOrLocal. The add side probably registers the listener with the connection too, since the connection's list holds it. The remove side never touches the connection, so the listener stays registered there and keeps receiving those events.

The connection already has a removeAnalyticsEventListener, but it is private, so the player has no way to call it. I'll make it public and have the player's removeAnalyticsListener call connection.removeAnalyticsEventListener after removing the listener locally. Another option would be to stop the connection holding listeners and have it forward everything through the player. That would mean reworking how the connection reports events to every consumer, which is much more than this bug needs. The symmetric fix, where remove undoes what add did on both lists, is the smallest and clearest.

Edge cases: removing a listener that was never added should stay harmless. That should hold because both calls end in a remove on a collection, which presumably does nothing for a missing element, though I'd check the collection type. I also want to check whether anything else registers listeners with the connection on the player's behalf, such as a wrapper listener, that would need the same cleanup. I'll confirm that player.release doesn't depend on the old behaviour.

The test in VideoPlaybackTest should build a real player under Robolectric, with the media service declared unbindable so that binding to it fails. It adds a listener that records events and removes it right away. It then drives an event through the path that used to leak, by fetching AgnoServiceConnection from the Koin application and calling pauseMediaIdForCastOrLocal(null). The assertion is that the recorded list is empty, and the test releases the player at the end. I'll also add a release call to the existing playback-state test so players don't leak between tests.